The MaxWidthLayout constructor checks its context argument with `Intrinsics.e` from a `runtime` package, while other classes use still different helpers. We want it to use the standard Kotlin null-check helper like the rest of the codebase, so the checks are uniform and readable.

MaxWidthLayout's constructor calls `Intrinsics.e(context, "context")` from `runtime.Intrinsics`, then reads `kozi_max_width` from resources into `maxWidth`. The name `e` is unclear, and the same null-check appears in other classes under other helpers, such as `m.d_2.e`, `m.Intrinsics.checkNotNullParameter` and `runtime.Intrinsics.e`. I am moving everything onto `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` says what it does. That class is probably already a dependency, since some files already import `kotlin.jvm.internal.Ref`. Here I only need the import and this one call. I am not adding a local helper or dropping the check, because it should stay a parameter null check that throws on a null context with "context" in the message.

The other callers need the same treatment, with each old helper matched to its Kotlin counterpart. `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `h` becomes `throwUninitializedPropertyAccessException`. I still need to confirm that `runtime.Intrinsics` has no remaining users before removing it. A test should build the layout with a valid context and confirm `maxWidth` is read, and check that a null context fails with an exception naming "context".